Implementations of MessageComponentFactory use different names for the same two operations. Some use getRenderType/createComponent and others use getMessageType/createMessage. That makes it unclear which names the interface expects. I want one consistent, row-oriented naming across every message renderer so the factories read and behave uniformly.

BadgedPhotoRenderer currently overrides getRenderType, which returns this.renderKind, and createComponent, which checks its layout context, render state, render info and component list before building a Component3. Sibling factories such as FallbackMessageFactory, UnavailableMessageFactory and FriendRequestMessageFactory implement the same interface under getMessageType and createMessage. The interface is settling on getRowType and createRow, so this class has to rename both overrides to match, or its @Override annotations will no longer compile. Keeping the old names alongside new ones would only prolong the inconsistency.

Only the names change. The signatures, the Preconditions2 and GatekeeperUtil checks, and the returned renderKind all stay the same. SinglePhotoMessageRenderer and BotResponseRenderer need the identical rename, and every caller of the interface probably does too, which I still need to check. The name createComponent also appears on ComponentFactory with a different meaning, so I must not confuse the two. A test should confirm that getRowType still returns the configured kind and that createRow still rejects null inputs.